Several local variables and parameters in the Util helpers have names that say nothing about what they hold. In the map cup-total loop, the list of map models is called "gods". In updateSpaecialCarAttribute, the attribute icon view is called "m5". Anyone reading or extending the car-attribute display, or the cup sum, has to work out from the surrounding code what these refer to. They should be renamed to describe their contents, and behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading names across the project.

The cup-total code walks Init.ALL_MAP until it finds the entry whose getId() equals mapid. It then takes that entry's getMapModels() list, adds each element's getCup() to total, and breaks out of the loop. The comment above it notes that it sums each model's own cup value, not the values of its tasks. The list is held in a variable named "gods", which has no link to maps or models. The name mapModels reads naturally next to the getter it comes from, so I'll use that.

In updateSpaecialCarAttribute, the first parameter is an ImageView named "m5". It is first set visible, together with attdes and desc. For carIndexCount cases 1, 3 and 4, all three views are made invisible. In the attribute cases I can read, such as 5, 6 and 7, the icon's background is set from a pair of drawables depending on Util.checkStreng. If the attribute is owned, it gets the full-colour drawable, attdes turns white (0xffffffff) and desc is hidden. Otherwise it gets the "_gray" drawable and attdes turns gray (0xffb0b0b0). "m5" tells the reader nothing; the view is the attribute icon, so iconImg fits.

I'm limiting this to renaming. The method name itself is misspelled, but other classes call it, so fixing that would ripple out. The parameter name is not part of the signature callers depend on, so renaming it is local to the method. I'm also not touching the oddity the comments point out: the default case leaves the views visible with their previous text. Changing that would alter behaviour, which this cleanup must not do.

The main risk is missing an occurrence. Every setVisibility and setBackgroundResource call on the icon inside the switch has to refer to the new name. Java's compiler will catch a stale "m5" or "gods", since neither name would resolve any more. I also need to make sure the new names don't shadow a field or another local in those scopes. I should check that there is no field named mapModels or iconImg in this class that the method body might previously have meant. Nothing suggests there is, but it's worth a quick look.

The same cleanup touches other classes alongside this one: tens and ones digit variables in the car-selection cup display, an index parameter in the race layout's updateProgress, show in setNoticeTips, rewardDay in the seven-day reward dialog builder, fileName and content in writeFile, and items, cupLayout and bigBomb in the tasks screen. Those are independent edits. Nothing in Util needs to change to match them.

For testing, behaviour should be identical. A test of the cup-total routine should pin that the result for a map id equals the sum of its models' getCup() values. It should also pin that an id with no matching map leaves the total untouched. For updateSpaecialCarAttribute, one check should confirm that cases 1, 3 and 4 leave the icon, attdes and desc invisible. Another should confirm that an attribute case with checkStreng false leaves the icon on its gray drawable, attdes in 0xffb0b0b0 and desc visible.